When a user completes every habit for a day, the all-habits-completed congratulations dialog appears, but closing it does nothing further. The Today screen should then show that day, with the day selected in its calendar and its habits listed, so the celebration leads back to the finished day.

In the startup coroutine, once the activity is not finishing and the sounds are initialised, the code calls HabitDialogs.showCongratulationsForCompletingAllTasksInDay with a null deferred action. The dialog therefore has nothing to run after the promise. The comment above that call already describes the intended action, which carries both the activity and taskStore into the dialog. It was waiting for two pieces: a deferred-action class under app.ui.action, and CalendarDateRange.showDay.

Both pieces are now ready. CalendarDateRange.showDay finds the TodayFragment under the navigation host, returns early if that fragment or its view is missing, then selects the day and calls onDateSelected. So I pass new DeferredActionLambda(1, mainActivity, this.taskStore) and add its import. Mode 1 casts the secondary argument to CalendarDay, so taskStore probably needs to be that day here, and I should check that. A test should confirm that the dialog receives a non-null action and that running it selects the completed day on Today. It should also confirm that nothing happens when Today's view is absent.